In the base fragment, each of the four banner-ad load paths ends by posting an anonymous block to the UI thread. That block hides the placeholder ad text and moves the shared AdView into the current fragment's container. These blocks have no names, so nothing else can call them. The same work is also pasted four times. I want this step to be a named routine that other code can reach statically, like the native-ad and click-listener code is getting. The ad should behave exactly as it does today.

Today there are four places in BaseFragment that load or reuse the banner. Each one checks that mAdView is non-null and then calls activity?.runOnUiThread with a lambda. The lambda sets adText to GONE, takes mAdView's current parent as a ViewGroup, removes the AdView from that parent if there is one, and adds it to adContainerView. The first copy carries a comment explaining the detach: the shared AdView may still sit in another fragment's container, and addView throws for a view that already has a parent. The other three copies are the same code without the comment.

The trouble is that the UI-thread step only exists as four anonymous closures. They cannot be called from Java or from another class. They are hard to point at in a stack trace. They cannot be exercised on their own. The other ad helpers are moving the same way: NativeMain, NativeLang and NativeOnBoarding are swapping their runOnUiThread lambdas for small named task objects that call @JvmStatic functions on the owning object. I want BaseFragment to match that pattern.

So I'll put four @JvmStatic functions in BaseFragment's companion, next to failedCount and lastfailedCountTime. Each takes the TextView and the FrameLayout. Each call site will post a runnable from the unnamed package, constructed with adText, adContainerView and an index from 0 to 3. The runnable picks which companion function to call. The obvious alternative is one shared function called from all four sites, since the bodies are identical. I'm keeping one function per path on purpose, because the other files also keep a separate entry point per call site. That way a stack trace or a breakpoint tells me which load path attached the ad. The detach comment moves into the first function.

The behaviour at the edges has to stay the same. The mAdView null check still runs before posting, and activity?. still skips the post when the fragment has no activity. The helpers read mAdView again when they run on the UI thread, just as the lambdas did, so any gap between the check and the run is unchanged. When the AdView is already in the target container, it is removed and re-added as before. The companion functions reach mAdView directly, so it probably already lives at companion scope; I'll confirm that while editing.

Other work comes with this. The runnable class has to exist in the unnamed package, and its index-to-function mapping still needs a look. I expect 0 to map to the plain attach, 1 to the OnUi variant, 2 to Retry and 3 to AfterFailure, matching the call-site order. An index outside 0 to 3 should not silently do nothing without that being a deliberate choice. The runnable calls the companion functions as static methods, so @JvmStatic is required on each one. A new import for the runnable goes beside MiscHelpers.

A test should post the runnable with each index 0 through 3. In each case, start with mAdView sitting in some other FrameLayout and the ad text visible. Afterwards, adText should be GONE, the AdView should be the child of the new container, and the old container should have no children. One case should start with mAdView already inside the target container and check that it ends up there exactly once.